The view callbacks in the app have names that don't match what they do. RegisterActivity's sms-code and registration callbacks are called onWalletChanged and onWalletLoaded, and other screens have similar mismatches. Readers get misled about which flow is running. The callbacks should be renamed to describe the events they actually report.

Right now AccountPresenter calls getView().onWalletChanged(sendType) once the code has been sent, and getView().onWalletLoaded(obj) once registration succeeds. In RegisterActivity, onWalletChanged starts getCodeTimer for type 0 and the sound-code timer for type 1. onWalletLoaded stores the user name, loginToken and id in the user session. Nothing in this flow involves a wallet. The Javadoc in AccountView describes a "wallet", which is also wrong. Other views have the same problem: LoginView's onStatusChanged/onStatusLoaded, UploadView's invite names, and AppUpdateView's onCouponLoaded. I'm fixing all of these together so the naming is consistent across views.

In AccountView I rename the methods to onSmsCodeSent(int sendType) and onRegistered(JSONObject). I update the presenter call sites and the RegisterActivity overrides to match, plus the doc comment that refers to onWalletChanged. This is a pure rename and the behaviour doesn't change. Every implementer has to be updated together, or the @Override annotations will fail to compile. I should still grep for any other implementers of AccountView. No new test is needed beyond compiling the code and checking that both timers still start for types 0 and 1.